The generated serializers use one helper class under several names (checkBothNotNull, checkNotNullArgs, checkArgs, shouldEncodeDefault, needsSelfEncoding) for the same argument check at the start of serialize. Every serializer, including HatchLibraryMoveSpaceKey's, should call a single consistently named check so the code is easier to follow and maintain.

In HatchLibraryMoveSpaceKey$$serializer, serialize casts obj and then calls RuntimeHelpers.checkBothNotNull(encoder, key). It turns the boolean into i (1 or 0) before beginStructure. A nearby comment says the flag is written when shouldEncodeString returns true or fromSpacePage is true, so i probably feeds that decision further down. Other serializers make the same call with the same (encoder, value) arguments under different names, and it is unclear which name reflects what the helper really does. I plan to route all of them through EncoderChecks.checkArguments. That means swapping the import and the call here and in every sibling serializer. I will keep the ?1:0 conversion and all of the encoding logic exactly as it is.

The risk is that the old names might not all have the same semantics. Before folding shouldEncodeDefault and needsSelfEncoding into the same method, I still need to confirm they return the same result as checkBothNotNull. A test should serialize HatchLibraryMoveSpaceKey with a default and a non-default fromSpacePage and flag. It should check that the output, especially which optional elements get written, is the same as before.